The booking history screen can crash while handling the ticket API response. This happens when the success field or an exception message is null, because that value is passed straight to the logger. Logging should never crash the screen, and the failure toast should still appear.

In History's onResponse, the callback logs response.body().getSuccess() directly as the message argument of Log.e. The catch block does the same with e.getMessage(). Android's Log rejects a null message with a NullPointerException. A missing success field, or an exception with no message, therefore turns a debug log into a crash. In the catch block that is worse: the second exception is thrown before the "Failed To Book Ticket !" toast and printStackTrace run. I'll wrap both values in String.valueOf so null becomes the text "null". Concatenating with an empty string would also work, but String.valueOf states the intent. It also still compiles if getSuccess() is probably not a String.

The same two logging patterns appear in other activities: the click, cancel, registration and change-password screens. Those need the identical treatment. A test should pin down that a response with a null success value still logs, and that an exception with a null message still shows the failure toast.